Push messages that arrive without an "offers" value never produce a notification. The handler fails on them and silently discards the failure, so nothing is logged. These messages should still be shown, and any genuine failure while building a notification should leave a trace in the log.

In onMessageReceived the code reads "image" and "offers" from the data payload and then calls offers.equals("1"). When the payload has no "offers" key, offers is null, so a NullPointerException is thrown. The outer catch swallows it with an empty body, which means no notification and no log line. The comment above the check even describes this as current behaviour. Flipping the comparison to "1".equals(offers) makes a missing value count as "not an offer". Those messages then take the else path, which reads link_type and link_id directly. That path probably works for ordinary messages, but I still need to check that it copes with null link fields.

I prefer this to a separate null guard because it keeps one branch and matches how non-offer messages are already handled. I also update the comment. I am keeping the broad catch, but it now calls Log.e with the exception so later failures are visible. A test should send a payload without "offers" and assert that a notification is posted. It should also check that "offers"="1" still clears link_type and link_id.